Every race uses the same car body: the shared model is always loaded from the file for index 2, even though a random index is picked just before. The weapon/powerup sprite is also drawn as if always active, and its draw result is dropped. Races should show a varied car model, and the weapon visual should follow the car's real action state.

In the setup code a loop picks randomInt with GameCanvas.randomBelow(5) and keeps drawing until the value differs from SlotGameScreen.textLength. Then engineSounds[0] is loaded from a hardcoded "play" + 2 + ".ajo", so the random pick is never used. Slots 1 to 4 share that one load, and draw() uses them as car bodies, so every car looks the same. I'll build the filename from randomInt so the chosen index is the one that loads. The rejection loop only avoids one value. If a file is missing for any index below 5, the load could still fail, so I still need to check that every such file exists.

In the draw path for the weapon sprite, RaceTrack.weaponSprite.draw is passed a literal true for its last argument and its return value is thrown away. I'll pass this.actionState == 2 instead, so the sprite only takes that mode when the car is really in that state. I'll store the return value in this.hitIndex. It probably reports a hit or frame index, and I need to check how hitIndex is read later. A test should check that the loaded file follows the random index and that hitIndex updates only through this path.